The animation-state type that skeleton loaders get back from the shared skeleton color helpers is named `a_2`. That name says nothing about what the value is. The type should carry a clear, descriptive name so the loading placeholders and color providers that use it are easier to read and maintain. Behaviour must not change.

In this loader, `DashboardSkeleton.rememberSkeletonColor(composerImpl)` returns a value typed as `InfiniteTransition.a_2`. The comment says it is read once and passed to both placeholders so the image and the bar pulse in step. The same type shows up in many other places: other skeletons, `PulseLoaderKt.animatePulse`, `AnimationUtils.rememberInfiniteAnimation`, and the constructors of `AnimatedColorProvider` and `SecondaryAnimatedColorProvider`. Those constructors store it in a `State` field, so it is a `State`. The name `a_2` hides all of that. I'm renaming the nested type to `InfiniteTransition.TransitionAnimationState`.

I could widen this local to plain `State` instead. I'm not doing that, because the provider constructors take the concrete type, and this value probably flows into one of them. So I keep the concrete type and only rename it. This is a pure rename. The padding, the modifiers and the shared-color behaviour stay exactly the same. Every reference has to be updated together, including files I haven't opened yet, or the build fails. The check is that the project compiles and the placeholders still animate in sync.